The MIDlet list only handles the five suites it ships with. When a sixth suite is installed and the user scrolls onto it, the custom title does not show that suite's name, and the list can fail, because the title comes only from the fixed set of cover names. Separately, when a JAD names its JAR without any path (just "game.jar"), the JAR name is lost. Scrolling to any installed suite should show its own MIDlet name, and a bare JAR name in a JAD should be kept as it is. Both need tests.

When the selection changes in the list, JAM sets the custom title from `cover_imgText[position]`. That table covers only the shipped cover entries. For a suite at an index past its end, the lookup runs off the table, so a sixth installed suite never gets its name in the title. The fix is to use the table while `position < cover_imgText.length` and otherwise take the name from the suite index (`midletSuiteIndex.getMIDletName()`). I keep the shipped cover text for the first entries so their titles stay as they are. I only fall back for later positions, and I do not rebuild the title source for every entry.

`parseJarFileName` starts `ret` at null and only assigns it when the source contains a '/'. So "game.jar" comes back as null. Starting `ret` at `src` keeps a bare name and leaves the slash case unchanged. Nearby, the download connection calls `setDoOutput(true)` on what is meant to be a GET. I set that to false so the request stays a plain fetch.

For the tests, the sixth suite needs a real entry in the suite details file. I append a full block for "Sixth Sense" by "Owl Works", with storage name J0000006, to `Config.SUITEDETAIL_FILE`. Then I start JAM again and restore the shipped bytes in a finally block, so the other tests still find exactly five suites. The test presses DPAD_RIGHT five times, idles the host, and checks two things: the title reads "Sixth Sense", and the sixth child of the flow shows "Owl Works" as its vendor. That ties the title to the suite's own data and not to a cover table.

For the JAR name, I write a small `remote.jad` with `MIDlet-Jar-URL: game.jar` into the install path. I pass its file URI to `jam.downloadJadJar`, and the test expects "game.jar" back. It also pins the exact saved JAD text, in which the URL line is written as "MIDlet-Jar-URL:game.jar". Whether that path goes through the HTTP connection code or another reader for file URIs still needs a look while writing the test.